The programme videos screen has no test showing that it pages. Opening a programme such as "Sea Explorers" shows a first page of videos, and scrolling to the end should load the next page. Without a test, a break in paging could go unnoticed.

ProgramsTest already covers opening the programs tab and the offline case, where failed loads show no data and retry loads the lists. Nothing checks what happens after a programme row is tapped and its videos list is scrolled to the bottom. The videos screen is ProgramsVideosFragment, reached through currentFragment(main), and its binding exposes the recyclerView. I want a test that drives it the way a user would and checks the adapter count before and after the scroll.

The test taps the "Sea Explorers" row and waits until the adapter holds 10 items. It scrolls to position 9 and waits for 11, then scrolls to position 10 and idles. Last, it asserts that the list text includes "Sea Explorers 11". Those counts are what the test fixture data probably serves, so I should check them. Waiting on getItemCount() rather than sleeping keeps the async loads from making the test flaky. Checking the text as well proves the new row really renders, not just that the count changed. No production code needs to change for this.